The web fragment that hosts ads and the JS bridge no longer builds. The toast helper it uses now lives in a different package and exposes a renamed call for showing a message, so the old import and calls fail. Several anonymous callbacks in the fragment also declare static helper methods, which the compiler rejects at the project's language level. The fragment should compile again, and the WeChat-bind success message should still appear as before, consistent with the other screens being updated the same way.

Right now AdWebFragment imports ToastUtils2 from app.util and calls ToastUtils2.show(getContext(), "微信绑定成功") when the bind result comes back true. That class now lives in app.util4, and its entry point is showToastSequence with the same (context, message) arguments. The WeChat entry activity and both check-in activities are moving to the same import and call, so this file follows that pattern: swap the import and the one call site, keep the result check and the message text exactly as they are. I have not checked whether showToastSequence queues toasts or replaces the current one. That is worth a look, because a back-to-back bind result could behave differently than before.

The second problem is in the anonymous classes passed to the ad loader callbacks and to addJavascriptInterface under "QFQ_SYSTEM". They declare public static methods: verifyLayout, logStep, computeScale, markLayout and checkResult. The project probably compiles below the language level that permits static members in anonymous inner classes, so these are errors. Raising the language level would be a larger, project-wide decision, so I will make these methods instance methods instead. markLayout is already called from inside the same anonymous class, and that call resolves the same way as an instance call. None of these methods touch outer state. Their purpose is unclear, but their bodies only return constants.

To verify, the module should compile. A successful WeChat bind should still show the success toast, and the JS routing by params should be unchanged.